The sticker tests for the reflection editor and the mirror editor each carry the same steps. They take the intent the editor started, launch the sticker selection screen with it, click a category and then a sticker, pass the screen's result back to the editor, and idle the main looper. Whenever the sticker screen or the result flow changes, both copies have to be edited the same way. The aim is to write the sticker-picking flow once and have both editor tests use it, with each test checking the same things it checks today.

Right now ReflectionItemsTest.aPickedStickerComesBackThroughItsResultAndIsPlaced gets the started intent from shadowOf(editor).nextStartedActivityForResult. It builds StickerSelectionActivityKt through Robolectric with a copy of that intent and clicks position 5 in sticker_menus_grid and position 7 in sticker_grid. It then calls receiveResult on the editor with RESULT_OK and the screen's result intent, and idles. MirrorItemsTest runs the same sequence line for line. The only thing either test needs from the flow is the original intent, which both use to check the action and the extras.

I'll move the flow into the AppStart companion as pickSticker(editor, category, index). It returns the intent that started the screen, so the existing assertions on action, isPro and the companion-app extras keep working without changes. The helper should idle the main looper itself with shadowOf(Looper.getMainLooper()). That way callers don't depend on each test class's own idle() helper, and the item is placed by the time the helper returns. I'm putting it on AppStart rather than in a shared base class because AppStart already holds cross-test helpers such as screen. The other option, a local helper in each test, would still leave two copies.

After the move, the reflection test no longer uses the Activity, Intent, Robolectric and StickerSelectionActivityKt imports, so they come out. AppStart needs those imports instead, along with GridView and R. I'll keep the comment about the activity result API next to the call. Both tests should still pin down the same things: the intent's action and extras, and a single IconShape with iconType 5 and iconId 7. The reflection test also checks that the sticker sits at the centre.